The dependency-injection factories, starting with the one that builds OtpRemoteDataSource, are typed against unclear types (`b`, `a_2`) and import ApiService from a bare `api` package. They should be written against Koin's own Scope and DefinitionParameters types and use the app's ApiService from `co.th.sbito.application.manager.api`. That way they compile against the real DI library and resolve the service the app actually registers.

Right now OtpRemoteDataSourceFactory is a Lambda implementing Function2 over `b` and `a_2`. Its invoke null-checks both arguments through `i_2.f`, then builds OtpRemoteDataSource by calling `b(null, v_2.a(ApiService.class), null)` on the receiver and casting the result to ApiService. That call takes the qualifier first and the class second. I am switching the receiver and parameter types to Koin's Scope and DefinitionParameters and the import to `co.th.sbito.application.manager.api.ApiService`. The lookup becomes Scope's `get`, which takes the class first and then two nulls. The easy mistake is to rename the method and keep the old argument order. That would put the class in the qualifier slot. I am leaving `i_2.f` and `v_2.a` alone. Their roles are unclear, and nothing here needs them changed.

The class in the lookup and the class in the cast must stay the same ApiService, or the cast fails at runtime. The same rewrite has to go through every sibling factory. That covers OtpRepository, the Service, Passcode, Token and Login data sources, and ApiRepository, where ApiService and LocalDataStorage resolve in constructor order. A test should build a module that registers ApiService and check that resolving OtpRemoteDataSource returns an instance. It should also check that a module without ApiService fails when the factory is invoked.